The selection flag on the area bean used by the three-column province/city/area picker is being renamed so it follows the usual naming for boolean properties. The picker popup still refers to the old name and has to follow, or it will not build. After the change, the popup should behave exactly as it does now. On opening, the current location's province, city and area are highlighted and scrolled into view. Tapping a new entry clears the old highlight in that column and in the columns below it, then selects the first entries underneath.

The popup keeps three indices, provinceIndex, cityIndex and areaIndex, and marks the chosen beans by writing to their select property. It does this first during setup, when it finds the current location in mProvinceList. It does it again in the three click listeners on mProvinceAdapter, mCityAdapter and mAreaAdapter. Each listener returns early if the tapped row is already the selected one. Otherwise it clears the flag on the old row and on the rows it drives below, notifies the old row with a "payload" so only part of it rebinds, moves the index, sets the flag on the new row and notifies that row too. The province and city listeners then reset the lower indices to 0, flag the first child (and, for a province, its first grandchild), and hand the child lists to the lower adapters.

The property on TertiaryAreaBean is becoming isSelect, and that is the whole reason this file needs touching. Every write to select in the popup has to be redirected to isSelect, or the code will not compile against the new bean. I considered leaving a select property on the bean that forwards to isSelect, so this file could stay as it is. I decided against it. It would leave two names for one piece of state, and the adapters and any later code could drift between them. There are few call sites and they are all simple assignments, so a direct rename is the cleaner fix.

Nothing about the logic changes. Each write keeps its safe-call chain, so a province or city with null children is still skipped the same way, and the values written stay the same. The early returns are untouched. The order of clearing and setting is the same. So are the payload notifications, the setList calls and the scrollToPosition calls. I am keeping this a pure rename and not restructuring the listeners in the same step, so that any change in behaviour would be easy to spot.

Other places need to follow the bean's rename as well. The adapters' convert methods, and probably a payload-aware bind that reads the flag to highlight a row, need to read isSelect. Any other screen that builds or inspects TertiaryAreaBean needs checking too. There is also a Kotlin detail. A property named isSelect exposes its getter as isSelect() and its setter as setSelect() to Java. Any Java callers or reflection-based code, such as a JSON mapper if the flag is ever serialised, probably needs a look to confirm the field name it sees is still the intended one.

I also want to check the XML and any data-binding expressions that might refer to the flag by name. Those are not checked by the Kotlin compiler in the same way and could fail later than the source code does.

A test should pin down the selection state rather than the name. After setup with a known location, exactly one province, one city under it and one area under that should be flagged, and they should match the location. After tapping a different province, the old province, city and area should all be unflagged. The new province, its first city and that city's first area should be flagged. The same applies one level down for a city tap. An area tap should move the single flag within the area column. Tapping the already-selected row should change nothing.